The Codabar barcode reader no longer lines up with the scan exception it throws. Each rejection path (an undecodable character, too little trailing white space, a bad start or stop character, a code that is too short, empty rows, out-of-range bar widths) asks for that exception through a factory name that the exception class does not offer, so the reader does not build. The reader should reject these rows in the same way as the other scanning code. A "not found" signal fires on almost every row scanned, so it should stay cheap to raise.

Every failure exit in CodabarReader calls `ScanException.createInstance()`. That covers `decodeRow` when `decodeCode` returns -1, the trailing-whitespace check against `lastPatternSize / 2`, the start and end character checks against `START_END_CHARS`, the `MIN_CODE_LENGTH` check, the search fallthrough, `fillCounters` when `start >= end`, and the variance check in `verifyPattern`. The exception class in `app.resources` has no such factory. Its one accessor is `getInstance()`, which returns a single shared `INSTANCE` built with no cause and no stack trace. So these calls do not resolve, and the reader does not compile.

I could add a `createInstance()` alias to the exception. That would leave two names for one thing, and `createInstance` suggests a fresh object that the class never builds. It is better to call `getInstance()` at every throw site. The shared instance also fits this use: the signal fires constantly during scanning, so skipping allocation and stack capture matters. The catch is that callers must not add state to the exception or depend on a per-throw stack trace. The exception is final and built with suppression and a writable stack trace both turned off, so it should stay unchanged. Other callers probably use old factory names too; `ExpiryFormatter` used `create()`. I will search the project for any remaining `create`/`createInstance` calls on it.

A test should check that each rejection path still throws the exception, and that the checks keep their present bounds: `result.length() <= MIN_CODE_LENGTH` rejects the row, a row with no set bit fails in `fillCounters`, and the trailing-whitespace rule applies only when `nextStart < counterCount`. It should also assert that two separate failures throw the same instance, and that a valid Codabar row still decodes.